Pulling to refresh the recent discussions list usually does nothing. When the list already has posts, or is empty, the refresh is silently skipped and only a stack trace appears in the log. A reload happens only when the list is missing or already ends in a loading row. Every refresh should show one loading row at the end of the list and then reload the discussions, so users actually get fresh content and see that it is loading.

In the refresh callback for `RecentDiscussionFragment`, when `posts()` returns a non-empty list whose last element is non-null, the code runs `null!!`. That throws, the catch swallows it, and the delayed `ForumHistoryReload` is never posted. An empty list fails too, because `posts[posts.size - 1]` throws an index error. So the reload runs only when `posts` is null or already ends in a null element. The adapter treats a trailing null element as its progress row, so the check was evidently meant to add that row, and the body just needs to do that.

I will keep the check, widen it to also cover an empty list, and append a single null with `notifyItemInserted` at the new last index. A list that already ends in null gets no second loading row. I considered adding the row every time, but that would stack duplicate spinners when refreshes repeat. Dropping the check would work too, but then there would be no progress row at all. Two casts need a look. One is whether `posts()` really returns a mutable `ArrayList<ForumPost?>`. The other is whether `binding` is always a `BaseDataBinding` that exposes `recyclerView`. I also need to confirm that `ForumHistoryReload` removes the null row, which it probably does. The one-second delayed reload is posted on every path after the check, unlike today. Tests should cover four cases: a populated list gains exactly one trailing null and the reload is posted; a list already ending in null is left alone; an empty list gains one null; and a null list still triggers the reload.